Other screens look up the fund search service (IFundService) and the self-selected funds service (ISelfFundService) through ARouter by interface. The balance module does not answer for either interface, so those lookups find no provider. Fund search, hot funds and the signed-in user's self-selected fund list cannot be used. The balance module should provide both services, reachable by interface and at "/balance/fund/service" and "/balance/fund/self/service".

The `loadInto` map for the balance module registers providers keyed by the fully qualified interface name. Each entry uses a `RouteMeta` of type `PROVIDER`, the group "balance", -1 and `Integer.MIN_VALUE`. Today it covers the clipboard, cow feeding, rrpvip and third-party services, but nothing under `com.calnetor.irr.rrp_api.fund`. So `navigation(IFundService.class)` has nothing to resolve. I am adding `FundServiceImpl` and `SelfFundServiceImpl` in `com.calnetor.irr.fund.service`, both backed by `FundApi` against `CommonConfig.fundSubUrl`. Each needs an entry here.

The keys must be exactly `com.calnetor.irr.rrp_api.fund.IFundService` and `com.calnetor.irr.rrp_api.fund.ISelfFundService`, since by-type lookup goes through that name. The paths must match the `@Route` annotations on the classes. Both paths sit under "/balance", so group "balance" fits, and I keep the same trailing arguments as the sibling entries. The path-keyed route group for "balance" probably needs the two paths as well, so lookups by path work too; that still needs a look. The new imports go alongside the other implementation imports.

A Robolectric test in the style of the slot service test should check a few things. After `AppTestSupport.startBackend()`, navigating by each interface should return a non-null instance of the right implementation. For a signed-out user, `getSelfFundList` should return an empty list, and `addSelfFund` and `removeSelfFund` should return 0, as the implementation's guard on `User.INSTANCE.isLogin()` says.